The recent files list can show the wrong icon when rows are scrolled and reused. A recent file whose icon is missing or unrecognized keeps whatever icon the recycled row had before. Such entries should appear without an icon. Titles that contain a percent sign can also fail to display correctly, and should show exactly as named.

In getView of RecentFileAdapter, the title is set through String.format(recentFile.getName()), so the file name is used as a format string. A name containing '%' can be mangled or throw. Passing the name straight to setText fixes this. The icon path is the bigger issue. The code looks up the item_icon ImageView and sets a drawable only when getIcon() is non-null and getIdentifier returns a positive id. Otherwise it never touches the view. Because convertView is recycled, the previous row's drawable stays put, which is exactly what the current comment admits.

I'll fetch the ImageView once, before the check, and clear it with setImageDrawable(null). Then the existing branch sets a drawable only when one resolves. Clearing unconditionally is simpler than adding else branches for both the null-name case and the zero-id case. I'll update the comment to match. A test should check two things: a recycled view bound to an entry with no icon or an unknown icon shows no drawable, and a name like "100%.txt" shows unchanged.